Several coroutine launches in this worker get the view model's scope through the opaque helper `x9q0.a(yd)`. A reader cannot tell at a glance that it is the lifecycle-bound view model scope. These call sites should read clearly as the view model's own scope. Cancellation and threading behaviour must stay as it is.

In `SuspendWorker`, the bet snapshot load goes through `launchCatching` on `dispatcher.io`, and the update collection goes through `launchInScope` with `znz.R(...)` on `dispatcher.main`. Both take their scope from `x9q0.a(yd)`. Elsewhere this call has the same shape and is used as the view model's scope; one file even names the result `viewModelScope`. So `x9q0.a(yd)` is probably the AndroidX view model scope behind an unclear name. I plan to use the `androidx.lifecycle.viewModelScope` extension directly. I am not adding a local wrapper, because that would just be another name readers have to look up. It also fits the same swap I'm making in the favourites sync, focus listener, coupon polling and progress-task code.

This only holds if `x9q0.a` really returns that same scope, with no extra job or dispatcher. I still need to check that. I'll also confirm that `yd` is an AndroidX `ViewModel`. Once `x9q0` has no imports left it can likely go, but other files need a check first. A test should confirm that `snapshotJob` and the snapshot load are cancelled when the view model is cleared, and that `handleError` still receives failures.